AccountStoreFactory still calls `provideProvidersView` on AccountModule, but the module's providers now use `get…`-style names. The factory should call the module's current method for the ProvidersView binding, so the DI graph compiles and injections keep working.

AccountStoreFactory wraps an AccountModule, and each `get()` returns `module.provideProvidersView()` through `Preconditions.checkNotNull`. The module's provider methods are being renamed, and the ProvidersView binding is probably now `getAccountRepository`. So this factory refers to a name that probably no longer exists. The sibling factories are being brought into line the same way: FolderEditorFactory moves to `getFolderUpdater`, and the others, apart from SyncFactory, now take AccountModule and use the `dagger.internal` types.

The fix is to point `get()` at `getAccountRepository()` and leave the rest alone. The field, the constructor, the null check and its message all stay as they are, and the class Javadoc gets the new method name. I still need to confirm that `getAccountRepository` returns a ProvidersView and not an AccountRepository, because the name suggests the latter. The compiler will settle that. I also need to look for other callers of `provideProvidersView`. A test should check that `get()` returns the object from the module's method, calls it again on every `get()` with no caching, and throws NullPointerException when it returns null.